On the "my exceptions" list screen, a server reply that fails validation leaves the list spinner running forever and keeps the page counter advanced, so the next load-more skips a page. A failed pull-to-refresh also lowers the page counter when it shouldn't. Separately, tapping a list row sometimes passes a negative position into the detail screen. Failures should end the refresh cleanly, keep paging consistent, and ignore invalid taps.

Right now the volley error listener always runs currentPage-- to undo the increment that onLoadMore made. That is correct only for a failed load-more. For a failed pull-to-refresh the counter was never bumped, and it can end up at zero or below. In the success listener, a reply that fails responseIsTrue falls through with no else branch. setIsRefreshing is never cleared, pyunite_myerror_lv never gets onRefreshComplete, and the page increment stays in place, so the UI hangs and paging drifts.

I'll guard the decrement in both failure paths with !isRefreshing() && currentPage > 1. That way it only undoes a load-more and never goes below page 1. I considered resetting the counter inside onLoadMore on failure, but the listeners are where the outcome is known, so both paths should share the same rule. In the new else branch I'll run the guarded decrement, then setIsRefreshing(false), then pyunite_myerror_lv.onRefreshComplete(false). The ordering matters, because the guard reads isRefreshing() before it is cleared. Whether the error listener also completes the list view still needs a look.

In the row click handler, the id is used as the list index, so I'll add id>=0 alongside the pyUniteUnBaseInfoBean null check. Header rows in a pull-to-refresh list probably report a negative id.

Tests should cover these cases: an invalid reply during load-more restores the page and stops the spinner. A failed refresh leaves currentPage unchanged. A page-1 failure never goes below 1. A negative-id tap does not launch PyUniteExceptionDetailsActivity.